The view-binding classes for our dialogs and activities call the lookup helper through an opaque one-letter name, `Utils.b`. That makes the binding code hard to read and hard to search. The binders should use the helper's descriptive name for "find a required view of this type". Behaviour must not change.

In `UserBlackDlg_ViewBinding`, the constructor fills `tvDel`, `tvCancel` and `tvTitle` through `Utils.b(source, id, "field '...'", TextView.class)`. Each call passes the source view, the resource id, a label naming the field, and the expected class. That matches the shape of Butter Knife's required, type-checked lookup, so the label is probably what shows in the error if an id is missing or has the wrong type. The name `b` says nothing about any of this.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I won't wrap or alias `b` locally. This is the name the other binders are moving to: `UserReportDlg`, `LogoutDlg`, `CityActivity`, `UploadActivity` and `DynamicUploadActivity`. I still need to check that `Utils` exposes that method with this signature and that no caller of `b` is left. A test should inflate the dialog layout and assert that all three fields are non-null `TextView`s. It should also check that a missing id still raises an error naming the field.